A web page opened inside the app can call the "Lottery" bridge to share, and the bridge then changes the web view from the thread the page calls in on, not from the UI thread. The existing test only calls the share method from the main thread, so it cannot catch this. Also, every page gets the bridge, including a page opened from a chat message's link. Sharing should work when the page calls in from its own thread. Only the app's own pages should get the bridge, and a page from elsewhere should get none.

Today aWebPageShowsItsTitleAndAddressAndAnswersThePagesCalls calls bridge.share directly on the test's main thread and then checks CommonWebActivity.shareMode and the ShareTag on web.webView. That passes however WebJsInterface.share is written. A real page calls a @JavascriptInterface method on the web view's own background thread. The current share sets the tag and calls showContextMenu right there, which touches the view off the UI thread. CommonWebActivity also registers the bridge for any url it is given.

WebJsInterface.share is changing to capture the activity once and post the view work through runOnUiThread. CommonWebActivity will add the interface only when the url's host ends in ".example" or matches the host of RetrofitClient.getBaseUrl(). The test must follow both changes. For the share call I start a plain Thread that calls bridge.share and stores any Throwable in an AtomicReference. I join it, then idle the main looper so the posted runnable runs, and assert the failure is null before the existing checks on shareMode, the tag and the context menu. Calling from a real second thread, and not just checking that something was posted, keeps the test faithful to how a page calls in. Because the work is now posted, idling the looper is required, or shareMode would still be unset. The join means the method now throws InterruptedException. I also need imports for AtomicReference and assertNull. Looper is probably already imported, but I'll check.

For the bridge restriction, I start a second CommonWebActivity from the same host activity with a url on an outside host. I assert that shadowOf(other.webView).getJavascriptInterface("Lottery") is null. One edge case: the first page's url uses a loopback address. It only keeps its bridge if that host matches the test backend's base url. That is probably how the test backend is set up, but I need to confirm it, or the first half of the test would lose its bridge.

The tests should pin down three things: a share from a non-main thread lands on the web view after the looper runs, no exception escapes the bridge thread, and a foreign page has no interface registered under "Lottery".